The login screen that switches between option, stock and futures accounts builds its fragment transactions through short, unclear names: an import of `android.support.v4.app.s`, `f().a()`, `.b(...)` and `.a()`. These are hard to read. They also break as soon as the support library's real API is used, and the same pattern appears in several other activities. The calls should use the standard fragment-manager and transaction API. Behaviour must stay the same: the option-trading login shows on entry, and the dropdown swaps in the chosen login fragment.

Right now `initListeners` gets a transaction of type `s` from `f().a()`, calls `b(R.id.fl_content, new QLLoginQQFragment())`, then `a()`. The dropdown click handler does the same, choosing `QLLoginQQFragment`, `QLLoginGpFragment` or `QLFuturesLoginFragment` by whether the text contains "期权", "股票" or "期货". From how these calls are used, `f()` acts as the support fragment manager, `a()` on it begins a transaction, the two-argument `b` replaces the content, and the final `a()` commits. So the fix is a direct rename: import `FragmentTransaction`, call `getSupportFragmentManager().beginTransaction()`, use `replace` and `commit`. I keep `replace` rather than switching to the hide/show/add pattern used in the tab activities. Those screens reuse fragment instances, while this login screen builds a new fragment on each choice, so its current replace behaviour should stay as it is.

One edge case stays as it is. If the selected text matches none of the three keywords, an empty transaction is still committed, the same as today. The same short names appear in other activities and in a child-fragment manager, where one-argument `a`, `b` and `c` probably mean remove, hide and show, so those files need the same treatment in step. Any unclear method names on non-fragment helpers, such as the ini-file reader, still need a look as well. A test should check two things: on entry `fl_content` holds a `QLLoginQQFragment`, and choosing each of the three dropdown entries puts the matching fragment there.